The presenter for the "my xinxiang" fragment has parameter names that do not describe what they hold. The comment-list call takes a "token" that is really a user id. The report and follow calls take "token, tid" where the values are the current user's id and the target user's id. The VIP call carries a "tagid" that is really a target user id. Sibling presenters have the same problem. The parameters should be named for what callers actually pass, so that nobody feeds a session token or the wrong id into these calls. No change in behaviour is wanted.

This presenter is a thin layer. getXinxiangCommentListData builds a MyXinXiangFragModel and forwards its string argument. getMyVIPMessage sends only the token to HomeFragModel and hands its third argument back to showUidIsVIPData untouched. postReportUser calls GetMyDongTaiListAPI.postReportUser with the fixed action "postReport" and its two strings. requestFollow forwards its two strings to TypeListModel. None of these methods inspects its arguments. That means the names are the only documentation a caller gets, and right now the names are wrong.

The names look copied from a generic pattern where every request starts with a token. Here, though, the comment list is probably keyed by the user whose page is shown. Report and follow need both the acting user and the target user. "tid" and "tagid" read like a topic or tag id rather than a person. "zhiDingBeen" in onNext suggests a pin-to-top result, not a report result. "myDangQiListFragModel" names a different screen's model. I plan to rename to uid, myUid/targetUid, targetUid, reportResult and model. Before settling on uid and myUid, I still want to check the fragment's call sites to confirm those values really are user ids.

I am choosing a plain rename over two alternatives. One is introducing typed id wrappers. The other is reordering parameters to match DongtaixiangqingPersenter, which puts context last in one method. Both would force edits at every call site and raise the chance of silently swapping two strings. A rename keeps the argument order and the forwarding order exactly as they are. Java parameter names are not part of the call contract, so no caller breaks. getMyVIPMessage keeps its first parameter as token, because only the third parameter's name is clearly misleading. The doc comments that mention tagid and tid must be updated to the new names so that they still describe the code accurately.

The main edge case is the order of arguments. Each renamed parameter must still land in the same position of the model or API call. If I swapped myUid and targetUid during the rename, it would compile cleanly and then report or follow the wrong person. The null and empty handling stays as it is: the requestFollow comment already says the id is passed on unchecked, and that remains true.

The same renames belong in TeamXinXiangListFragPersenter, DongtaixiangqingPersenter and MyDongtaiClidFragPersenter, so that the codebase uses one vocabulary. The model and API signatures behind these calls may still use the old names, and they need a look. Any test should pin down that behaviour is unchanged. For postReportUser and requestFollow, the first and second strings must reach the API and model in that order. getMyVIPMessage must send only the token and pass targetUid through to showUidIsVIPData unchanged. When getView() returns null, nothing should be delivered.